The usage-log screen in the Android app misbehaves when date-based requests overlap or when the user leaves mid-request. The loading dialog is dismissed from the network callback thread. The response handler also changes the shared list and running total off the main thread. If two requests are in flight, both sets of results pile into the list and the total. A response that arrives after the screen is destroyed still touches the list and adapter. The screen should show only the latest request's data. It should change its list and total only on the main thread, and do nothing once it has been destroyed.

Right now the request method shows a QMUITipDialog and fires an asynchronous call. In both onFailure and onResponse it calls tipDialog.dismiss() directly on whatever thread the HTTP client uses for callbacks. onResponse then parses the JSON array. For every entry with a non-zero duration it adds to timeSum and appends a BbRZBean to msgList, and it calls sortData(), all still off the main thread. Only the adapter update is posted to the main looper. So the adapter's backing list is mutated on one thread while the main thread may be drawing it. That is a classic cause of inconsistent-state crashes in list adapters.

The code also never clears or tags anything per request. If the user picks one date and then another before the first answer comes back, both responses add to msgList and timeSum. The screen then shows a mix, in whatever order the responses land. onDestroy clears msgList and notifies the adapter, but a late callback can refill the list and post work against a dead activity.

My plan has three parts. First, give each request an increasing sequence number, captured as a final local when the request starts. Second, keep a destroyed flag that onDestroy sets first thing. Third, have the background callback build a private list and a local sum only. All shared-state work moves into the main-thread runnable: addAll, the timeSum increment, sortData and the adapter calls. That runnable returns early if the activity is destroyed or if its seq no longer equals requestSeq. Because requestSeq is only written and compared on the main thread, no locking is needed. I prefer this to cancelling the OkHttp Call, because cancellation still races with a response already being delivered. The sequence check covers that case too. The dialog dismissal goes through a small helper that posts to the main looper and skips dismissing once the activity is destroyed, so it cannot touch a window that is already gone.

One thing to watch is that timeSum still accumulates with +=, and msgList is appended to rather than replaced. Whether the list is cleared before a new request is issued elsewhere needs a look. I am keeping the existing accumulate semantics and only making them thread-confined and limited to the latest request. On failure, msgList and timeSum stay as they were, which the existing comment describes. A stale request's dialog is still dismissed even when its data is dropped. That is acceptable, since each request shows its own dialog.

A test should fire two requests, complete them in reverse order, and assert that only the second one's entries and sum reach the adapter. It should also destroy the activity before a response arrives and check that msgList stays empty and no dismiss or adapter call happens. Finally, it should check that all list mutations happen on the main looper.